When the completed-orders page reloads and the server answers with a false status, null data or an empty list, the empty view appears but the old rows stay listed beneath it. That shows orders that are no longer current. The page should empty its list and show only the empty view in that case.

In CompletedFragment's onNext, only the success branch clears orderResults, refills it and calls setUpRecylcer. The else branch just makes empty_linear visible, so the adapter keeps whatever rows it held from the last good load. The comment above the check even describes this as intended: earlier rows and the adapter stay as they were. After an order moves off this page, or after a failed reload, the user sees the empty message sitting next to stale orders.

The fix mirrors the success path. In the else branch I clear orderResults and call setUpRecylcer so a fresh adapter is built over the empty list. I reuse that method instead of calling notifyDataSetChanged on some existing adapter, because the adapter may not exist yet if no load has succeeded; rebuilding works either way. The comment on the check and the javadoc on setUpRecylcer, which says "each successful load", need updating to match. NewFragment has the same gap and gets the same treatment. A test should first load rows, then answer with an empty or false response, and assert that the list shows no rows and the empty view is visible.